The main screen starts the background-list refresh each time it is created, through an older scheduling helper. The list of random backgrounds should be downloaded once a day by a single periodic job managed by the app's job scheduler. Opening the app again should not add another copy while one is already pending. This keeps the background list current without piling up duplicate work. The main screen also needs to read the settings flag for random backgrounds under its current name.

At the end of startup, the main activity calls `BackgroundJobs.schedule()` after `updateServiceAndAlarms()`. The background setup checks `getSettings().randomBackgroundEnabled`. If it is on, it decodes the stored list with `PreferenceCodec` and parses it into `BackgroundFile` objects with Gson. It then loads one through Glide into `layoutWrapper`. If it is off, it falls back to `R.drawable.main_bg`. The scheduling now moves to the Evernote job library: `AlarmJobCreator` builds jobs by tag, and the sync job runs `AppBRL.loadBackgroundFiles` once a day. The activity runs on every launch, so the call it makes has to be idempotent.

That is why I call `BackgroundSyncJob.prepare()` rather than building a request here. `prepare()` returns early when `getAllJobRequestsForTag(TAG)` is non-empty, and otherwise builds a periodic request of one day. It does not use update-current, so a pending request keeps its own timing rather than being reset on each launch. Whether requests left by the old helper need cancelling still needs a look. The settings flag is now read as `randomBackground`, which has to match the `AppSettings` field.

In the same method, the inline Gson type token and the Glide `SimpleTarget` are replaced by named helper classes, `AppBRL$3` and `AppBRL$4`. Their names are unclear, and the target is built from a fresh `AppBRL`, the activity and the chosen file. I need to confirm that it still sets the bitmap as the wrapper's background drawable. A test should pin down that calling `prepare()` twice leaves exactly one request for the tag. It should also check that the creator returns the sync job for that tag.